The loans tab, like the other offer screens, still calls the offer view model and the offers recycler view through Java-style methods such as setOffers, getOffers and getRecyclerView. These classes should be used through plain Kotlin property access instead, so every offers screen reads the same way and keeps building against the view model and recycler view. The tab's behaviour must not change.

Right now LoansFragment reaches its list through getRecyclerView() in both onViewCreated and updateUI. In updateUI it stores the response with setOffers and reads it back with getOffers before handing the offers and populateViewList(form) to the adapter. The offer view model and the base tab fragment now expose these as properties: offers is a read/write property, and the fragment has a recyclerView field. CreditCardsFragment, BaseOfferFragment, BaseMultiOfferFragment and ListOfferFragment move to offers, tips, currentFilter and vertical in the same way. So this file should assign it.offers, read it.offers, and use recyclerView directly, including in the safeLet call. I am not adding a wrapper that keeps the old method names, because that would only leave two ways to do the same thing.

Ordering still matters. The assignment to offers has to come before populateViewList and before offers is read, and the nearby comment still says "setOffers", so I should reword it. The null paths need to behave as before: with a null viewModel, let skips the adapter update and only the null-state view changes. A test should check that after updateUI the adapter gets the same offers object that was assigned, and that the recycler view becomes VISIBLE.